SweDevice exposes two names for the same setters: the real ones (setDeviceName, setDoorType, setDetectorSide, setKeyFeatures, getGuiLockingTimeout) and wrappers named after the wire fields (setName, setDetectorType, setKeyType, setAccessLevel, getRealLockingTimeout). The duplicates make it unclear which to call. The class should offer one set of names, and every caller should use it.

Right now SweDevice has a block of one-line wrappers that the procedures and controllers call. Each just forwards to another member: setName to setDeviceName, setDetectorType to setDoorType, setKeyType to setDetectorSide, setAccessLevel to setKeyFeatures, and getRealLockingTimeout to getGuiLockingTimeout. The RSSI setter is odd the other way round. Its real body sits under setUnlockRssiEnabled, although its comment says it sets the flag that isRssiDetectionEnabled reads. setRssiDetectionEnabled is only a wrapper that forwards to it. I don't want to rename the targets to match the protocol names, because names like keyType and accessLevel don't describe the fields they write (detectorSide, keyFeatures). So I'll remove the wrappers, move the body onto setRssiDetectionEnabled, and drop setUnlockRssiEnabled.

Next I'll point every call site at the real names: AutoUnlockProcedure, SimpleUnlockProcedure, UnlockProcedure2 and AssociationHandler, including the two restartTimer calls that multiply the timeout by 1000. Behaviour should stay exactly the same, and the repeated setAccessLevel calls stay repeated as setKeyFeatures calls. Anything else that still calls setUnlockRssiEnabled or the removed wrappers needs a search, since it will stop compiling. A test should check that detector info still fills in the device name, door type, detector side and key features, and that the RSSI setter still flips isRssiDetectionEnabled.